In the search filter dialog, typing something that is not a number into a size field, or leaving one empty, throws an uncaught exception that probably crashes the dialog. Bad size input should instead be tolerated and the filter still applied.

The filter handler reads the dates and times and then the minimum and maximum sizes inside one try block, and writes the results into bounds that start at 0. Only ParseException is caught. Date errors are handled: the sizes are then never computed and all four bounds stay 0. The sizes, however, come from Double.valueOf on the edit text, which throws NumberFormatException for empty or non-numeric text. That escapes the handler, so a stray letter or a cleared field probably brings the screen down.

I add NumberFormatException to the existing catch as a multi-catch rather than wrapping each size in its own try block. That matches how date errors are already treated, and I update the comment to match. The consequence is that a bad size leaves that size, and any size parsed after it, at 0, while bounds assigned earlier keep their values. A test should enter an empty or non-numeric size with valid dates, check that nothing crashes and that the filter runs with the bounds described, and also check that fully numeric input still gives the same sizes as before.